When a loop is started with the "next start" option and the target question is the last one in the list, the target itself is queued, even though "next start" is meant to skip it. Separately, when the question list is fetched again, for example because the cached list lacks the target, the fetched questions are appended to the shared cached list a second time, so it fills up with duplicates. "Next start" should never include the target question, and the cached list should not be duplicated.

Both slice paths, the cached branch in onCreate and the fetch branch, compute endIndex as startIndex plus 10 for IS_NEXT_START or plus 9 otherwise, clamped to the last index. They also clamp the effective start, min(startIndex + 1, size - 1). That second clamp causes the bug. If the target sits at the last index, the effective start falls back to the target itself, so the slice is just the target, the one question that should be skipped. Dropping the clamp and using startIndex + 1 gives a range like size..size - 1. Kotlin treats that as an empty range, so slice returns an empty list rather than throwing. The comment's claim that both ends are clamped then becomes wrong, so I'll change it to say only the end is clamped. How the rest of the flow copes with an empty slice, including empty text, still needs a look.

In the fetch branch, ApeApplication.mp3Infos.addAll(mp3Infos) runs every time. The comment assumes the shared list was empty there. That branch can also be reached when the cache is non-empty but lacks the target, and then the list grows with duplicates. I'll guard the addAll so it only fills an empty list.

The comment says the two branches must match step for step, so I'll make the same start-index change in both. Tests should cover a 25-item list: target at index 20 with a normal start gives 20..24; with next start it gives 21..24; target at index 24 with next start gives an empty slice. Running the fetch path twice should leave the shared list the same size.